On a tournament's groups round, each group card should show that group's standings table: a header row first (starting with "POS"), then exactly one row per team. Today the test for this screen only checks that a team code such as "ATL" appears somewhere, so a table built wrongly would still pass. That matters most when a group has played more matches than its card lists. The table should stay one row per team however many fixtures the group has, so fans see correct standings and regressions are caught.

The test aGroupsRoundShowsEachGroupsTableAndOpensItsMatches opens the "c-copa" competition. It waits for "GRUPO B" to appear and checks that a "competition/groups" request carried roundID r-copa-g. For the table itself it only asserts that "ATL" is shown anywhere in the activity. That would still pass if the positions table lost its header, repeated teams, or grew a row for each match. Those failures are likely when a group's fixtures outnumber what its card displays, and the current fixture data probably never hits that case.

To cover it, I seed two more fixtures for group g-a through Servers.seed on CLUB's "fixtures" collection: m-303 and m-304, both Club Atlas against Deportivo Puerto in round r-copa-g, so group A has three matches. Repeating the same pairing keeps the team count fixed at two. Any extra table rows could then only come from matches, not teams. I then find R.id.positionsContainerView and assert it has three children: the header plus one per team. The first child's first text must be "POS", and the second child's texts must include "ATL". That fixes the row order as well as the count, so a header placed after the team rows would fail. I assume the container's direct children are the rows.

Reading the texts of a row needs the texts helper from ScreenTesting. Whether it already exists with the right behaviour still needs a look. It should collect the TextView strings under a view in layout order. The test also needs imports for ViewGroup, R and the Servers stub. If the production table turns out to add a row per match, the table-building code needs fixing too. The rest of the test, tapping "Ver partidos del grupo" and checking the started intent, stays as it is.